The adapters set row backgrounds and layout sizes with bare magic numbers. In AudioAdapter, an enabled item's layout gets a white background written as -1, which a reader has to decode. The value should state its meaning directly, with the same on-screen result.

In getView, AudioAdapter paints itemLayout with -1 when config.isEnabled() is true. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The disabled branch already uses the readable hex literal 0xFFF2F6F7. So the -1 is the odd one out, and it is easy to misread as "no color" or as a sentinel. I'll use Color.WHITE from android.graphics and add the import. It is the same int, so rendering does not change. I won't write it as a hex literal, because the named constant says what is intended. I'm leaving the disabled color alone, since it already reads clearly.

LessonAdapter has the same -1 on its root background and gets the same fix. HistoryAdapter passes -1 as a width, and there the meaning is different: it should become AbsListView.LayoutParams.MATCH_PARENT, not a color. LessonAdapter's disabled value, -1446418, is still opaque, but I'm not touching it now. Other adapters probably still need a look for similar literals. There is no behavior change, so a test only needs to check that an enabled row's background is still white.